The menu scene and the title scene both download 68x68 Facebook profile pictures from the Graph address set by smileplants.fbGraph. Each has its own copy of the URL building and blocking download, and the copies have already drifted apart in how they report failures. The download should live in one place so that the menu's request-sender pictures and the player's picture are fetched the same way. What each scene shows should stay unchanged.

In the menu scene, loadImage1 builds the picture address itself from the smileplants.fbGraph property, defaulting to localhost, plus the sender id from tap_t.facebook_request[index]. On a worker thread it then opens a URLConnection, decodes the stream with BitmapFactory, and logs "no picture" through EF_Log if that fails. The result is handed to the UI thread, which draws it only if the row still exists. The title scene's loadImage1 repeats the same URL and download for tap_t.m_uPlayerFBID, but reports failure with printStackTrace and passes the bitmap straight to Make_Photo. Any fix to the address or the fetch would need to be made twice.

I'll split the title scene's method into a static loadPicture(long id) that only builds the URL for the given id, downloads, and returns the Bitmap or null. Its loadImage1 then calls it with the player id, sets dnum, and calls Make_Photo, so its behaviour stays the same. I make the helper static rather than reaching through some title-scene instance, because the menu has no reason to hold one and the download needs no instance state. The menu keeps its own thread and UI-thread hand-off and just calls Plants_Title_Scene.loadPicture with the id, which I read before the thread starts. The menu's BitmapFactory, BufferedInputStream, URL and URLConnection imports then go unused.

One small change: a failed menu download now prints a stack trace instead of the EF_Log line. A test should check that an unreachable address gives null with no exception, that no picture is shown in that case, and that the URL uses the id passed in.